The background tasks that load running apps and usage data are hard to read and hard to review. Variables are named arrayList, str, instance and context2, and the code passes bare numbers to Calendar.set, queryUsageStats, getApplicationInfo and the SDK checks, with comments explaining what each number means. The method named loadAppsBelowApi23 also runs on API 23 itself. I want these tasks, and the related helpers, to say what they mean directly, with behaviour left exactly as it is, so that later fixes to the filtering and sorting can be reviewed with confidence.

RunningAppsTask chooses between two sources of data in loadApps. When Build.VERSION.SDK_INT is 23 or lower, it walks AndroidProcesses.getRunningAppProcesses. It drops packages that share the system signature and packages whose name contains AppConfig.packageName, and it sorts what is left by memory size, largest first. On newer versions it asks UsageStatsManager for today's daily buckets and applies the same exclusions. It sorts those by foreground time and then resolves each package through getApplicationInfo, skipping any that no longer resolve. The logic is sound enough. The problem is that the reader has to decode it.

Most of the noise comes from names and literals. Calendar.set(10, 0), set(12, 0), set(13, 0) and set(11, 0) only make sense with the comment beside them. queryUsageStats(0, ...) needs a note that 0 is INTERVAL_DAILY, and getApplicationInfo(..., 128) needs a note that 128 is GET_META_DATA. Locals such as arrayList, arrayList2, usageStats2 and str say nothing about what they hold. The method name loadAppsBelowApi23 is wrong on its face, because the branch that calls it uses <= 23. I'd rather name it after its source, loadAppsFromProcesses, than try to encode the boundary in the name. I'd also write the check against Build.VERSION_CODES.M so that the boundary sits in one obvious place.

I'm choosing named constants over the alternative the code already hints at, which is adding more explanatory comments. Once the constants are in place, the comments that only translated numbers can go. Comments that explain intent stay: midnight start, most-used first, and the contains-not-equals note. Each substitution has to map exactly. HOUR is 10, HOUR_OF_DAY is 11, MINUTE is 12 and SECOND is 13, and setting both HOUR and HOUR_OF_DAY is kept as it is. INTERVAL_DAILY is 0, GET_META_DATA is 128 and LOLLIPOP is 21. The comparison stays <= M and does not drift to < or to N. The anonymous comparators keep their argument order, second minus first, so both sorts stay descending. Renaming the parameter of onAppsLoaded from j to timestamp does not affect implementers, because parameter names are not part of the interface contract. loadAppsBelowApi23 is private, so the rename stays inside the class.

The same kind of cleanup applies to the sibling tasks. UsageStatsTask moves back seven days with DAY_OF_MONTH and zeroes the time fields. RecentUsageTask moves back one MONTH. Both gate on LOLLIPOP and rename their lists and their doInBackground parameters. MetadataTask and BoostHelper get the same small renames. In BoostHelper, openWebsite actually opens the Play Store URL, so its name should say that. It is public, so every caller has to be updated in the same pass. I still need to search the project for those call sites.

The edge cases are the places where a tidy rename could quietly change behaviour. The SDK boundary at exactly 23 must still take the process path. The calendar on the usage path must still start at today's midnight. The exclusion filter must keep using contains. Packages that fail getApplicationInfo must still be skipped rather than added.

Since nothing is meant to change, tests should pin the current behaviour. The order on both paths should stay descending by memory or by usage time. The start time built on the usage path should equal today's midnight. On the process path, a package whose name contains AppConfig.packageName should still be excluded, and the branch should still be chosen by the SDK version with 23 included in the process path. A compile check across the project will also catch any stale reference to the old BoostHelper method name.